When a page bitmap is shown with a gravity setting, so that it is letterboxed or offset inside the layer, highlight and TTS overlays land in the wrong place. They are stretched over the whole layer bounds instead of following the image as drawn. Highlights should line up exactly with the visible page image.

Highlights are drawn in image pixel coordinates. Today the rendering context is scaled by the ratio of the layer's full `bounds` size to the texture image size, with no translation. That only works when the image fills `bounds` exactly. With `mGravity` placing a smaller or differently proportioned image inside the bounds, the overlay ignores both the offset and the real drawn size. `calcImageBounds` already computes where the image goes for a given gravity and bounds, presumably the same rectangle the bitmap itself is drawn into. Reusing it keeps highlights and image in agreement, which is better than deriving a second placement here.

So I translate by the image rect's origin first and then scale by its size over the image's width and height. The translate must come before the scale so the origin stays in layer units. A test should set a gravity that centres a non-filling image and check that a highlight at image pixel (0,0) maps to the image rect's origin, and that the far corner maps to origin plus size. It should also check that the full-fill case still matches the old behaviour.